In the inner detail screen activity, two names no longer say what they do. The field that holds the red packet delete confirmation dialog is called loadingDialog3, which suggests a loading spinner. The public method that toggles the header shade and the bottom bar is called setStatusBarStyle2, which suggests a status bar variant. Anyone reading the dismiss logic or the keyboard and comment-panel code has to dig in to learn what these are. The wanted outcome is names that describe the dialog's purpose and the method's effect, with behaviour left exactly as it is.

Today the activity keeps the dialog built for the red packet delete confirmation in a private field named loadingDialog3. That builder is made not cancelable and assigned through builder.show(). The publish callback then dismisses it with !! on both the success branch and the other branch. The success branch also sends action 2 through innerViewModel.showSettingInner. Nothing about the name ties it to that dialog, and the doc comment above the callback has to explain it in words. I want the field named for what it holds, deleteRedPacketDialog, and the doc comment updated to match, so the comment and the code read the same way.

The second name is worse because it is public. setStatusBarStyle2 sets the status bar color when the shade shows. Its doc says it is like setHeaderShadeVisible but also shows or hides bottomBar. Callers use it to bring the shade and bottom bar up when the keyboard appears and take them down when it closes. Calling it a "style 2" hides that it drives visibility of two areas. I'll call it setShadeAndBottomBarVisible. That fits next to setHeaderShadeVisible and says what the Boolean means.

I'm choosing a plain rename over folding this into setHeaderShadeVisible with an extra parameter. Merging would change call sites' meaning and risk behaviour drift, and here I only want clarity. The method body, the !! dismissals and the non-cancelable dialog all stay untouched. The nullable-with-!! pattern is a separate concern and not part of this.

Because the method is public, every caller outside the activity has to change with it. In the fragment, a caller passes false when the bottom shadow isn't shown. In the comment helper, three places call it behind an `is InnerDetailNewActivity` check, with true when the audio panel opens and false in two other paths. Inside the activity, onKeyboardShown passes true and the keyboard-hidden path passes false when the audio button is visible. I should also search the whole project for any other reference to either old name, including string-based or reflective uses and any layout or test code. The compiler catches Kotlin callers but not those.

There is no new behaviour to pin down, so what matters is showing nothing shifted. A test or manual check should confirm a few things. Opening the keyboard still shows the shade and bottom bar with the darkened status bar. Closing it with the audio button visible hides them. The red packet delete confirmation still can't be cancelled by tapping outside, and either choice dismisses it, with the confirm choice still triggering the delete flow.